On the grievance chat screen, several image problems need fixing. When a user picks several images, only the most recent one is uploaded and the rest are silently dropped. If the photo file can't be created, tapping the camera does nothing and the user gets no explanation. If Android recreates the screen while the camera is open, the photo just taken can be lost. Database cursors and HTTP connections are also left open whenever a read or an upload fails. Users should get every selected image uploaded, clear feedback on failure, and no leaked resources.

The upload path is the most visible fault. `selectedImages` holds every pick, and `onImageSelected` inserts each new one at the front. The code that sends them builds a single request string with `GrievanceID`, `EmployeeID`, `FileType,image` and `File,` + `selectedImages.get(0)`, then starts one `UploadTask`. Everything after index 0 is thrown away when the list is cleared. I'll loop over `selectedImages` and build a separate request for each path, since the request format carries one `File` entry. Each request goes to the thread pool executor on Honeycomb or later, and through `execute()` otherwise. Every string is complete before the list is cleared, so clearing still can't change what a task sends. One thing still needs a look: the progress dialog is shown once and is closed when "grievance_images_synced" turns true in `onSharedPreferenceChanged`. Whatever sets that flag may now be racing several tasks.

For the camera, `createImageFile` returns null when the directory can't be made. Today the code calls `file.getAbsolutePath()` on that null, the resulting exception is only logged, and the camera never opens. The user is left guessing. Checking for null directly is clearer than relying on the exception. In that case I'll show the existing `something_went_wrong_text` through `ActivityNavigator.showMessage` and return before the intent is fired.

A related gap is `imagePath`. It is set just before the capture intent goes out and is read back when the result arrives. If the system destroys the activity while the camera app is in front, the field comes back null and the capture is lost. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. That is the standard lifecycle route. Persisting it to preferences would outlive the screen for no reason.

The cursor code has the same shape in three places: the latest-message query for the ticket update, and the two gallery paths that read the DATA column. Each calls `moveToFirst`, reads, and then closes. If the cursor is empty or the column is missing, `getString` throws, the outer catch skips the follow-up work as the comments describe, and the cursor is never closed. I'll move the reads into a try with `close()` in a finally block. The result variables need to be declared before the try so they stay in scope afterwards. The skip behaviour doesn't change, because the exception still reaches the same catch. The only difference is that the cursor gets released first.

The blocking upload method creates an `HttpClient` and never shuts it down, whether the upload succeeds or fails. I'll initialise `httpClient` to null so it is definitely assigned. Then a finally block after the existing catch can call `getConnectionManager().shutdown()` when the client is non-null. The return of `responseString` stays where it is.

Tests should cover these cases. Selecting three images should start three uploads, each carrying exactly one `File` entry with a different path. A null from `createImageFile` should show the message and start no capture intent. Recreating the activity with a saved bundle should restore `imagePath`. An empty cursor in each of the three read sites should leave the cursor closed and still skip the follow-up step. An upload that throws should still shut down the client's connection manager.